A builder made from an existing module-imports metadata object shares that object's imports list. Editing the copy can then change the source, or fail if the source list is locked. The copy should hold its own editable imports list, so edits never reach the original.

Right now `create(IModuleImportsRtMetadata)` assigns `instance.imports()` straight to `builder.imports`. `rewrapCollections()` is empty, and its comment claims there is nothing to rewrap. So the builder and the source share one list object. Any add or remove through the builder acts on the source's list, which can be a built, immutable instance's list. The fix is to give `rewrapCollections()` real work and call it at the end of `create`. When `imports` is non-null, it becomes `MdCollections.wrap(new ArrayList<Namespace>(imports))`. A null list stays null, and an empty source list still yields a non-null empty list, as the javadoc promises. I'm updating the javadoc to say the list is rewrapped.

I prefer rewrapping inside `rewrapCollections()` to copying inline in `create`. That way any other caller of that method gets the same treatment. The sibling builders for project info and subsystem info get the same pattern. A test should build a copy from an instance, change its imports, and check that the source's `imports()` is unchanged. It should also check that an empty source still gives a non-null list in the copy.